The send-action path still refers to the old cancellability members on the action and dialog-action types. Those types now expose them under new names, so this code must follow them to build, while the undo behaviour stays exactly the same.

Right now `sendActionListCoroutine` returns early when `dialogActions.isCancellable()` is false. It offers the undo window only when every entry in `actionList` reports `isCancellable`. A mixed list skips the undo and goes straight to `clearActions`. The neighbouring code is moving to a new vocabulary. The seen-state code uses `markSeen`/`markUnseen`, reads `cancellable` and `actionId`, and calls `deleteActions` instead of `deleteByActionIds`. This extension still uses the old names. On the dialog side the check becomes the property `hasCancellableActions`, and on each action it becomes `cancellable`.

I'll rename the call sites rather than keep compatibility aliases on the models. Aliases would leave two spellings of the same concept in the codebase. Only the names change. The early return, the all-cancellable test and the mixed-list fallthrough must mean exactly what they mean now. Any other callers of the old members still need a look. Tests should pin three cases: no cancellable actions returns without an undo window, an all-cancellable list opens it, and a mixed list skips it.